MainActivity has a few spots where locals carry throwaway names that tell the reader nothing. There is a boolean `flag` used only once in reportFirstLaunch, and a boolean `r` used only once in the tab-select listener. In the notification intent handling, the Firebase payload string is called `j`, and in applyLocale there is a `resources1`. Please clean these up so the code reads clearly: drop the one-shot booleans where the call can sit in the condition directly, and give the remaining locals descriptive names. Behaviour must stay exactly the same, including first-launch reporting, login gating on tabs 2 and 3, and locale switching.

As the code stands, reportFirstLaunch stores the result of PrefStore.isFirstIn(activityContext) in `flag` and then only tests it. The onTabSelect listener does the same thing with `r` from checkLoginOrRedirect(activityContext), and returns early when it is true for tabs 2 or 3. Neither variable is read again. The intent handling reads the firebaseDataKey extra into a string named `j` in two sibling branches, one for messageKey and one for dynamicKey, and passes it to IntentHelper.buildMessageIntent or buildLinkIntent. applyLocale names the activity's Resources `resources1`, which suggests a `resources2` that doesn't exist.

For the two booleans I'll inline the call into the `if`. Each is evaluated exactly once either way, so the call order and side effects don't change. checkLoginOrRedirect probably starts a login screen as a side effect, so keeping it a single evaluation matters. I'm keeping the existing comment about a missing token cancelling the tab switch, placed right above the condition it explains. I could give the booleans better names instead, but a name like `isFirstLaunch` would just repeat the method name. For the strings, `data` fits because the extra comes from firebaseDataKey. Each branch declares its own local, so reusing the same name in both branches is fine. `activityResources` says where the Resources object comes from.

No other files are touched and no signatures change. There is nothing new to test. The existing behaviour is what has to stay fixed. On first launch submitAppInstall still fires, and later launches skip it. Selecting tab 2 or 3 with no token still cancels the switch. Message and dynamic-link intents still build the same activity intents. applyLocale still applies the language-only locale.